On the discover screen, a selected search result today shows only a plain row with a "Show details" button and a Follow button. It should open the app's full show sheet instead, so discover works like the rest of the app. The find-jobs test needs to follow that flow.

At present, selecting a result in DiscoverScreen expands a plain Row. That row has an OutlinedButton labelled show_details, which opens the show through ActionLambda, and a Button that follows or reads "Following". The app already has SheetContent, the show sheet with a header, episodes, and play and refresh buttons. Discover should reuse it so a result looks and behaves like every other show. Its header closes the sheet by clearing the selected feed URL. Its open button shows a progress ring while the feed is being read, which is why the feed states are collected. Otherwise the button says "All episodes" and opens the show.

The change to FindJobsTest follows from that. searchAndFollowOnDiscoverScreen still searches, follows, and waits for "Following". It must now click the all_episodes label rather than show_details, and it must still check that the opened list holds the podcast id. Once the follow finishes no refresh mode should be set, so the label should read "All episodes" and the click should land. I'm updating the doc comment to name the show sheet rather than the panel.